On the limited gig detail screen, the pet-driver verification form pops up too often: it shows for any profile type and even when the user has already bid on the pet gig. Separately, a bid acceptance for another gig can make this screen jump to the wrong active gig. Only Talrador profiles without a bid should see the form, and the screen should react only to acceptances for its own gig.

Right now the check for a PET category gig only requires that mDataManager.getCurrentProfile() is non-null and that isVerifiedPetDriver(profileId) is false before calling launchPetWebTypeform(). It doesn't look at the profile type, so non-Talrador profiles get the form too. It also ignores existing bids, so someone who already bid is asked again each time they reach this point. I'll fetch the profile once into a local, then add profile.isTalrador() and !mDataManager.currentProfileHasBidOnGig(mGigSummary.getId()) to the condition. The null check has to stay ahead of isTalrador() so that a missing profile still short-circuits safely.

onEvent(BidAcceptanceEvent) currently opens GigDetailActivity for mGigId on every acceptance event it receives. Because these events are posted broadly, an acceptance for some other gig triggers it. I'll return early unless isEventForThisGig(event) holds. I still need to confirm that helper compares against this fragment's gig id. Tests should cover four cases: no form for non-Talrador profiles, no form for profiles that have bid, the form still shown for an unverified Talrador with no bid, and an acceptance for a different gig leaving this screen where it is.